In the pager adapter of OverChallengesActivity, the local variable holding the challenges fragment is named OverChallengesFragment1. That name copies its class name in capitalized form with a numeric suffix, which is confusing to read. It should get a clear lower-camel-case name. Behaviour must stay the same.

In the adapter's fragment-creation switch, the challenges case builds a Bundle with match_key, over_id and the questions parcelable list. It then creates a new OverChallengesFragment into a local called OverChallengesFragment1, sets the arguments on it and returns it. Because the local is capitalized and nearly matches the type, a reader can mistake the setArguments call for a static call on the class. It also breaks Java naming conventions. I'll rename it to challengesFragment, which says what it holds without echoing the type.

The variable is local to that one case, so nothing outside the method refers to it and no other file needs to change. The bundle contents, the fragment type and what is returned all stay the same, and the default case is left alone. A test should only need to confirm that the challenges tab still gets an OverChallengesFragment with the same three arguments.